Part of the track-history screen is hard to read because of how local variables are named and written. In onKeyDown the flag is called isDown, but it means "the key event was consumed", not "the key is down". In onItemClick the names vB and vSegment2 say nothing about what they hold. The date-formatting helper stores its result in a temporary that it returns straight away. I want these cleaned up so the code says what it does, with no change in behaviour. The same kind of cleanup is going on in the related activities.

Today onKeyDown starts a boolean isDown as true. If Back is pressed while mTimeDialog is visible, it calls closeTimeDialogAnimation. Otherwise it hands the event to super.onKeyDown and returns that result. So the value is whether the event gets consumed, and isDown reads like a key state, which misleads anyone who has to touch the Back handling. I'll call it consume. The date helper pads the month, joins year, month and date with dashes into dateTime, and returns it on the next line. Returning the joined string directly drops a name that adds nothing. In onItemClick, vB is the bundle from putTitle and vSegment2 is the copy filled by AppUtil.copyProperties. vBundle and vSegmentCopy match the comment there about sending a copy.

I thought about going further: pulling the zero-padding into a shared helper with TrackTimeSelectorActivity, which has a near-identical formatter, or tightening the try/catch around copyProperties. Either would change structure or behaviour, and this pass is meant to be a pure rename. The existing comments say the partly filled copy is still sent when copyProperties throws, and that stays as is. The sibling activities get the same treatment in the same pass.

All of these are locals, so nothing outside the method depends on them. The bundle keys "Segment" and "car" and the TrackMapActivity target must stay exactly the same. No new tests are needed. Any existing check that Back closes a visible time dialog, and that a list tap opens TrackMapActivity with the segment copy and the car's imei, should still pass.